Block quotes can't be plugged into the per-node block renderer dispatch the way headings, paragraphs, tables and list items now are. They should have their own registrable renderer, so a quote gets drawn through the same lookup and users can swap out how quotes look.

Today a block quote is drawn by the composable MarkdownBlockQuote, which takes a BlockQuote and a modifier. It draws the quote's children through MarkdownContent and adds a trailing spacer from the theme unless the last child is itself a BlockQuote. MarkdownContent now looks up a block renderer by the node's class in the render registry and falls back to MarkdownText when none is found. Without a renderer, a BlockQuote would probably lose its bar and nesting and show up as plain text. The other block types are moving behind IBlockRenderer, so quotes need one as well.

I'll add BlockQuoteRenderer, a thin IBlockRenderer<BlockQuote> whose Invoke delegates to MarkdownBlockQuote. That keeps the existing drawing and spacing logic in one place instead of duplicating it. The default registry still needs a look, to confirm BlockQuote gets mapped to this renderer. A test should check that a quote goes through the registry and renders the same as before, including nested quotes not doubling the spacer.